In the JS bridge, the field that holds the JavaScript callback name passed to getPhoto is called photoPath. In onPhotoPicked the actual picked file path sits in a local called photoPath2. Anyone reading onPhotoPicked can easily mix up which value is the callback and which is the file, and that makes mistakes likely when this code is touched. The names should say what each value holds, with behaviour unchanged.

getPhoto stores its callback argument in a field named photoPath and then opens the picker. When onPhotoPicked runs, it reads the resource's file path into a local named photoPath2. If the stored callback is non-empty, it loads a javascript: URL calling CL.android.setPhoto with the escaped callback and the escaped file path, or an empty string when there is no path, and then clears the field. Otherwise it hands the path to webView.setPhoto. The field is never a path, so the name misleads, and "photoPath2" hides that it is the real path.

I'll rename the field to photoCallback and the local to pickedPath, keeping every condition, the format string, the escaping and the reset to null exactly as they are. This is a pure rename. Since the field is private, probably nothing outside this class needs updating, but I'll still check for references. A test should pin down that after getPhoto("cb"), a picked resource produces the setPhoto URL with both the callback and the path, and that a null resource yields an empty second argument. It should also check that a second pick without a callback goes to webView.setPhoto.